The loading screen passes bare numbers (17 and 20) as anchor arguments to its text and image drawing calls, so nobody can tell which alignment is meant. The drawing code should use the named anchor constants, so a reader sees the intended alignment at a glance and stray values are easier to spot. How the screen looks must not change.

In LoadingScreen's paint routine, "Loading ..." is drawn with anchor 17 and each progress tick image with anchor 20. In the MIDP Graphics constants, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER, which centres the text horizontally on centerX above the image row. And 20 is TOP | LEFT, which places each tick by its left edge, stepping by imageWidth. Writing Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same integers, so the rendered positions stay the same. Only readability improves. I won't swap to a different anchor such as VCENTER for the images, because that would move things.

This is part of a wider pass that replaces magic numbers with names: -7 with KEY_SOFTKEY2, 48 with KEY_NUM0, and raw screen ids with ping.MENU and ping.HIGHSCORE. Other screens probably still contain literal anchors and need a look. There is no behaviour to test beyond a visual check that the loading text and ticks sit exactly where they did before.